Several classes print caught exceptions through a stack-trace helper from the Android desugaring runtime. That helper is an internal build-tool class, not a library we declare, so relying on it can break compilation. Exceptions should be logged with standard Java calls instead.

In this activity, the image-saving background task catches any Exception, hands it to ThrowableExtension.printStackTrace, and returns null. ThrowableExtension lives under the desugar runtime package, an internal piece of the build toolchain rather than a dependency the app declares. Its presence in source probably depends on that class happening to be on the classpath. The behaviour I want is simply to print the trace, so calling e.printStackTrace() directly does the same job with no outside class. I considered switching to Log.e, but keeping printStackTrace leaves the output and control flow untouched.

The catch still returns null, so callers keep the same result. The same import and call appear in SplashScreen, ProductSearchAdapter, EditProduct, InvoicePdfGenerator2, PdfReportWriter and PdfController, and they need the same edit. In the PDF classes the rethrow must stay. Other files probably need a search too. The real check is that the project compiles without the desugar runtime import anywhere.